On the address-entry screen, when no city is passed in, every address search comes back empty, because each result is dropped unless its city matches the blank value. Results also pile up across searches, so an earlier, slower search can mix its answers into the current list. Searching should work without a known city, and the list should reflect only the latest answer.

Right now the search callback keeps a POI only when its location is non-null and cuCity.equals(poiInfo.city). Since cuCity stays "" unless the intent carries a non-empty city, the no-city case throws away every result that has a real city. The filter ought to apply only when a city is actually known, so I'll skip the city check when cuCity is empty (Utils.isEmpty) and keep the exact match otherwise. The null-location check stays in both cases. The field comment and the inline comment both describe the old "drops everything" behaviour, so they need updating too.

Separately, infos is only ever added to here, never reset. Each answer therefore appends to whatever earlier answers left behind, including one that arrives late. Clearing infos at the top of the non-null branch makes the list hold just this answer. A test should cover a search with no city returning results, a search with a city dropping other cities' POIs, and two answers in a row leaving only the second's entries.